The continuation used when resuming a suspended profile-ID lookup is still bound to the old consent manager and its ensureProfileId step. Consent state now lives in a repository, so resuming should read the stored group data from there. Otherwise the coroutine resumes against a component the rest of the flow no longer uses.

Today ProfileIdContinuation holds a ConsentManager in its consentManager field, takes one in its constructor, and when invokeSuspend runs it stores the result, sets the high bit of label, and re-enters consentManager.ensureProfileId(this). That is the usual pattern of a suspend function calling itself again with its own continuation. The suspend logic is moving to consent.ConsentRepository, so the continuation has to carry that type and re-enter getStoredGroupData, which is the suspend function it now belongs to.

I keep the field name consentManager and the tag field as they are. That keeps the edit narrow, although the name now reads a little oddly. The result and label handling stays the same. The callers that build this continuation, inside the repository's getStoredGroupData, still need a look to confirm they pass the repository and check their label states. Any leftover ensureProfileId callers need the same check. A test should suspend and then resume getStoredGroupData and assert that the stored group data comes back.